The live-question bottom bar has fallen out of step with the base live player bottom bar it extends. Its setup, click handling and input show/hide still hook into methods and fields the base bar probably no longer offers, so the class no longer builds. Beyond that, tapping the "say" button does nothing, and hosts have no way to focus the comment input and open the keyboard. The bar should work with the current base bar again. Tapping "say" should report action code 1 with value 99, like the other buttons report their codes. Hosts should be able to open the keyboard on the input while it is shown.

Right now the bar hooks into the base class through initViews and initEvents. Its clicks go through onViewClick, which maps send to 5, close to 8, share to 7 and recharge to 12, always with value 99, and then hands off to super. The keyboard's send action calls actionListener.onAction(5, 99). showInput, hideInput, showShareButton and hideShareButton each call the base version first. showInput and hideInput then toggle menuLayout and inputLayout, which the base class probably used to provide. isInputLayoutVisible, isInputShowing and onEventMainThread are all marked as overrides. The base bar has probably moved on. The hooks I now have to override look like onInitData, onBindViews and dispatchAction, and the listener's method looks like onActionChanged. The input and share methods probably no longer exist upstairs, so both the super calls and the @Override markers have to go.

I'll move the view lookups from initViews into onInitData and the event-bus registration from initEvents into onBindViews. The input methods become plain public methods that keep their own state. I could instead bring matching methods back into the base class so the overrides compile again. But other bars share that base, and this class already holds its own inputShowing flag and its own views, so keeping the logic here is the smaller step. It also means I need my own inputLayout and extraButton fields, which must be looked up in onInitData next to the others. The extra button can be missing from the layout, so its null check stays. The part of the bar that hides while typing becomes speakLayout in place of menuLayout. Where speakLayout comes from still needs a look; it is probably inherited.

The say button has never had a click listener, so I'll register one together with send and share. dispatchAction gets a new first branch that maps sayButton to type 1 with value 99. The comment on the codes should list "say 1". Any other view still passes through with whatever type and value it came with. The keyboard's send path switches to onActionChanged(5, 99) and keeps using the same code as the send button. After sending, the input still closes in landscape and stays open in portrait.

I'll also add a showKeyboard method. It first requests focus on the input. Then, only when the context is not null and inputLayout is VISIBLE, it asks the InputMethodManager to show the soft input for editInput. When the input is hidden, nothing should pop up. The method casts the context to Activity. hideInput already casts it to BaseCompatActivity and calls onInputHidden, and hideInput runs during setup, so the bar was already tied to such a host.

Callers that used to reach these methods through the base type now need the concrete type. Anything still calling onAction on the listener, or relying on the old hook names, needs a look.

Tests should check that a say tap dispatches (1, 99), and that send, close, share and recharge dispatch 5, 8, 7 and 12 with 99. A view not in the list should pass its values through untouched. showInput should hide speakLayout, show inputLayout, set the default hint and make isInputShowing true. hideInput should do the reverse and notify the host activity. A keyboard send should fire (5, 99) and close the input only in landscape. showKeyboard should do nothing visible while the input is hidden.